The transmission states page under the workplace's "在线状态" entry is only tested for one kind of failure: no server at all. Nothing checks what happens when a server is reachable but answers every request with an unsuccessful result. The page should show the same "网络错误，点击重试" error layout in that case. A tap on it should retry, and if the server has since gone away, the error layout should come back, with the footer still reading "网络错误，加载失败". Without this coverage, a refused request could leave the page blank or stuck, and no test would catch it.

Right now the workplace test saves the fake server's HTTP and push ports and stops the server. It then opens "在线状态" and waits for the error layout. After that it checks the footer and restarts the server on the same ports. That only covers a connection that fails. A response that arrives with a failing result code probably goes through a different branch of the page's loading code. That branch could leave the list empty instead of switching to the error layout, and the test would not notice. I also want the tap-to-retry on the error layout covered, since the class comment promises it.

The app is already pointed at the stopped server's HTTP port, so whatever refuses has to listen there. The project's fake server is started with serve and data, and I'd rather not add a failure mode to it for one check. Instead I'll put a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at that port. It answers every path with HTTP 200 and a JSON body whose code is 500, so the failure sits in the result rather than the transport. The port may not be free the moment the real server stops. So the bind retries every 200 ms on BindException and rethrows once a 30-second deadline passes.

The sequence is: bind the refusing server, open the page, and wait for the error layout. Then stop the refusing server with no delay and tap "网络错误，点击重试". The retry now hits no server, and the error layout should appear again. The footer assertion stays "网络错误，加载失败". The refusing server has to be stopped before the real server is served again on httpPort, or that bind would clash. The wait labels should name each case, so a failure shows which path broke.